In the free-delivery progress section of the cart, the "add product" link appears at the wrong time. It is hidden while the customer still has an amount left to reach free delivery, which is exactly when it should nudge them to add more. It stays visible once free delivery is reached. The link should show in every state except completed. The progress track and fill should also take their colours from the shared colour palette that the rest of the app now uses, not from the older theme helpers.

Today `FreeDeliverySection` works out `isAddProductVisible` as `data !is FreeDeliveryProgressData.Remaining`, and the comment above it says the same thing. The condition is simply inverted. The link that should push the user toward free delivery disappears in the Remaining state and stays up after Completed. The fix is to exclude Completed instead and to correct the comment so it says the same. The value is cached with `remember(data.progress)`, so it only re-evaluates when `progress` changes. I need to confirm that moving between Remaining and Completed always changes `progress`. Otherwise a type change with equal progress would leave the flag stale.

In the same composable I'm moving the colours onto `ColorPalette`. The track background becomes `ColorPalette.Neutral.border` in place of `AppColors.Neutral.progressTrack()`. The fill uses a `brush` property on the data in place of the `progressBrush()` extension. That property has to exist on every `FreeDeliveryProgressData` variant, which still needs a look. Other composables are making the same move away from the old theme objects. A test should check that the link shows for Remaining and for any other non-Completed state and is hidden for Completed. It should also check that the bar still renders with the palette border colour and the data's brush.